The toolbar tests cover the settings button but not the signed-in account button on the home page. When the one account on the device is signed in from the launcher, tapping that button should open the account menu dialog. For an account the server has said nothing more about, the menu should list exactly downloads, switch account, settings and help, in that order. We want a test that locks this in, so that future changes to sign-in or the toolbar cannot quietly break the menu or change its rows.

The existing toolbar tests launch the music activity and drive the toolbar, for example checking that settings starts the compat settings activity. None of them adds an account first, so the signed-in toolbar state is never exercised. The avatar view only appears once the home browse fragment, tagged "FEmusic_home", is attached and the app has picked up an account. I register one Google account with the shadowed AccountManager before building the activity from a launcher intent. Then I wait until that fragment exists and the avatar view is actually shown, not merely inflated.

The click goes to the avatar's parent. The avatar itself is probably not the clickable view; the enclosing button is, so clicking the parent acts like a real tap. The menu is a dialog fragment that appears asynchronously, so I idle until the existing menu(activity) helper returns a fragment with a view. Then I assert its dialog is showing. I gather the row titles from each child's text view in avatar_menu_item_container and compare them as an ordered list against the string resources. This pins down both which rows appear and their order, and resolving the strings avoids depending on locale.

The expected rows are the fallback set for an account with no server-provided menu data: offline downloads, switch account, settings and help. If the fallback code later gains or drops a row, this test should fail. I add imports for Account and AccountManager. The test needs no network setup, because it asserts nothing that depends on a server response.